Several classes refer to the host activity through the opaque type androidx.fragment.app.g, which makes signatures hard to read and easy to misuse. Code that takes or stores a hosting activity should say so plainly with the readable FragmentActivity type, consistently across the codebase.

Adapter c keeps its context in field e, typed androidx.fragment.app.g, and its constructor takes that same type alongside the JSON array, the group-click fragment h, the UI property p and two booleans. Nothing in the name g says it is an activity. That costs a reader who has to work out what the adapter holds, and it hides what callers have to pass. I am switching both the field and the constructor parameter to androidx.fragment.app.FragmentActivity. Everything else in the class stays as it is.

This can't be done one file at a time, because callers and related code pass the same object around. So the same swap goes into ImageLoader.onFragmentAttached, PlayerConfigurator, TrendingViewHolder, the explore and web-article callbacks, DispatchLambda and AdOrSectionItem. Whoever constructs c probably passes the result of a fragment's activity getter, and those call sites still need a look to confirm they compile against the new type. A build across the whole project is the real test. A focused check would construct c with a FragmentActivity and confirm that field e holds it.